Refreshing the broadcasts screen is not reliable. While broadcasts reload from local storage, the list on screen can briefly show rows with missing address or product details. It can also fail outright, because the address and product lookup data the list reads is emptied and refilled while the list is still drawing. Reloading should swap in the new address and product details at the same moment as the new broadcast rows. The list should never see a half-built lookup. Entries for broadcasts that no longer exist should still be dropped after a refresh.

Today `loadFromStorage` reads the catalog and broadcasts. It then calls `clear()` on `addressMap` and `productMap` and refills them, fetching each positive address or product id from the database once. Those two maps are the same instances the adapter reads when it binds rows. The comment in the UI refresh says the adapter keeps the list instance, and the maps are probably shared the same way. `loadFromStorage` probably runs off the main thread, since it does database work. If so, the adapter can bind a row at any moment while the maps are empty or partly filled. That gives blank address or product details, or a concurrent-modification failure inside a `HashMap` that another thread is writing.

I keep the "rebuild on every load" rule but build into local `HashMap`s inside `loadFromStorage`. When they are complete, I publish them through two `volatile` fields, so the UI thread sees fully built maps. Then, in the UI-thread method that already clears and refills `messageBroadcastUsersUI`, I clear `addressMap` and `productMap` and `putAll` from the published maps, right next to the list refill. Rows and lookups then change together, before `notifyDataSetChanged`.

I could instead point `addressMap` and `productMap` at the new maps. But the adapter probably holds the original instances, just as it holds the list, so it would keep reading stale data. Wrapping every access in `synchronized` would mean touching the adapter's read paths. The UI would also still show a half-cleared state between the clear and the refill.

Edge cases: with no broadcasts, or a null broadcast list, the published maps are empty. The UI copy then clears the adapter maps, which is correct. Ids of 0 or less are still skipped. A lookup that returns null from `DatabaseClient` is still stored under its key, so `containsKey` still stops a repeat query. This matches the current behaviour. The volatile fields start as empty maps, so a UI refresh that runs before any load copies nothing instead of throwing. Nothing outside this class needs to change, though I should confirm the adapter is not handed these maps some other way.

A test should load broadcasts, refresh after some are deleted, and check that the adapter maps hold only the current ids. It should also check that those maps do not change until the UI update runs, even after the load has finished.